When a place search fails, for example because of a network problem, a key error or any other error code, the user gets the error toast but the "加载中" loading dialog stays on screen and is never dismissed. A failed search should close its loading dialog just as a successful one does. Separately, the geocode result matching can throw if town or county was never filled in. It should instead fall back to a usable address.

When the search button is clicked, the current code cancels any open dialog and shows a new loading one. In onPoiSearched, it closes that dialog only on the success path, when the reply matches the current query. The rCode 27, rCode 32 and catch-all branches only toast, so the dialog is left open. I'll call cancelDialog() in each of those three branches and update the comment at the click handler. I could cancel once at the top of onPoiSearched instead, but that would also close the dialog for a stale successful reply belonging to an older query, while a newer search is still loading. Keeping the call inside the error branches leaves the success-path query check alone. An error reply still closes the dialog whichever query it belongs to. I accept that, because a dialog that never closes is worse.

In the geocode callback, each formatted address is checked with contains(town) and contains(county). Both fields start as null, and contains throws on a null argument. That probably happens whenever the geocode reply arrives before they are assigned. I'll initialise both fields to "" instead. An empty string matches any address, so the loop takes the first address, and I'll note that in the comment. A test should force search code 27, click search, and then check two things: the error_network toast appears, and mLoadingDialog is no longer showing.